The restaurant page's menu tab shows an empty page unless some other screen hands in a page at start-up, and nothing does so yet. Users who open a restaurant and pick "menu" see nothing. The menu page should appear there by default. It should be fed by the restaurant data this page already loaded, so the menu and the page agree and the menu does not fetch the restaurant again. It should also get the cart and the sheets the menu host normally gives it. A custom page handed in must still work.

Today `ResMenuCartActivity` extends `ZBaseActivity`. It loads the restaurant through `ResMenuViewModelImpl`, shows its header, tabs and top snippets, and fills the menu tab only through the static `menuTabProvider`. That provider defaults to null, so `showTab` builds nothing for "menu". When a provider does exist, its fragment goes straight into `res_menu_container` with a plain replace. No menu host stands behind that fragment, so a real menu page would get no communicator, no cart and no restaurant model.

`MenuCartActivity` is now the menu host. It implements `MenuFragment.CommunicatorInterface`, holds the shared `CheckoutView` view model, builds the menu's cart and hosts the menu page through `showMenuPage`. I could copy all of that into this activity, but that would split one menu host into two that drift apart. So this page extends `MenuCartActivity` and gets the host behaviour for free. Only the restaurant-specific parts stay here.

Extending the host brings name clashes. The host already has a `viewModel` of type `CheckoutView`, so this page's own `viewModel` becomes `resViewModel`. The host probably also has members named like `recyclerView` and `tabsLayout`, so those become `snippetsView` and `resTabs`. Every use has to move with the rename: the click callbacks (`onRatingViewClicked`, `onBottomButtonClicked` and the rest), `onFullScreenClicked`, `showTabs` and `showTab`. The host likely also expects a menu list view, so I assign `menuList` from `res_menu_list` in `onCreate`. I still need to check that the layout has `res_menu_list` and a `res_menu_page` slot inside `res_menu_container`.

The host reads the restaurant's shared model through an overridable `resMenuSharedModel`. I override it to return `resViewModel?.repo`. The menu then reads the same master answer this page already fetched and does not build its own from the init model. Before the view model exists it returns null, which matches what the host should tolerate anyway.

In `showTab`, the provider's result is now split three ways. A `MenuFragment` goes through `showMenuPage` into `res_menu_page`, so the host wires it up. A null result adds nothing. Any other fragment is still placed with a replace into `res_menu_page` under `MENU_FRAGMENT_TAG`, so a custom page keeps working. `menuAdded` is now set after that attempt, not only when a fragment was added. `menuTabProvider` defaults to a provider that returns a fresh `MenuFragment`, and its doc and the class doc now say the menu page is the default. Visibility of the menu root and `snippetsView` still follows whether the selected tab is the menu.

Tests should pin these points:
- With no provider handed in, selecting the menu tab adds one `MenuFragment` through the host into `res_menu_page`, and selecting it again does not add a second.
- A provider that returns some other fragment puts that fragment into `res_menu_page` with `MENU_FRAGMENT_TAG`.
- `resMenuSharedModel` returns the same object as `resViewModel?.repo`.
- The snippet list hides on the menu tab and shows on the others.
- The activity's `viewModel` is now the host's `CheckoutView`, so refresh actions that reach it still land correctly.